The list screens call methods on LinearLayoutManager under unclear one-character names that do not match the RecyclerView library's public API, so they won't build against the real library. Scrolling and pagination should use the standard calls so these screens build and behave as intended.

In CreditAccountActivitiesNwFragment, a posted runnable checks that recyclerView is non-null, then scrolls the list to position 1. The onScrolled listener reads the first and last visible item positions and compares them with the adapter count minus one. All three calls use the unclear names ˎ, ʽ and ι, which aren't real LinearLayoutManager methods. Their intent is clear from the call sites, so I'll map them to scrollToPosition, findFirstVisibleItemPosition and findLastVisibleItemPosition. I won't add a subclass or helper that keeps the odd names, because that only adds more indirection. The local visibleItemCount1 actually holds the last visible position, not a count. I'll leave the variable as it is.

The other list screens use the same calls and also build LinearLayoutManager without a context, so they need the same renames and a context argument. This fragment's constructor call still needs a look. A test should check that the runnable leaves position 1 at the top when the list is long enough. It should also check that onScrolled reads the correct first and last positions near the end of the adapter.